Cloud sync encrypts each library entry, episode progress row and rating row with a key derived from the signed-in account's email. The server already has that email, so it could derive the same key. Users should instead set a sync passphrase of their own in the sync dialog. It should be kept only on the device, and sync should encrypt and decrypt with it. If no passphrase is set, sync should stop with a clear error.

Right now `keyFor` in the sync engine takes `user.email` as the passphrase and fails with "No account email" only when there is none. It then loads the account's `sync_passphrases` row, creates the salt and verifier on first use, and checks the derived key against the verifier. That salt-and-verifier flow is sound and can stay. Only the secret fed into it has to come from somewhere the server never sees. Any other account field, such as the user id, has the same problem as the email. Storing the passphrase in the Supabase row would also defeat the purpose. So the passphrase belongs in `AuthRepository`'s local prefs, and the engine reads it through an injected `AuthRepository`. That means the Koin module passes one more `get()` to the constructor. An empty string should count as unset, so `keyFor` fails with "No sync passphrase" rather than deriving a key from nothing. Accounts whose verifier was made from the email will probably have their new passphrase refused by the verifier check, which at least happens before anything is read.

The sync dialog needs a masked, single-line field, labelled per language, that saves the passphrase on every edit. The cloud sync and progress sync UI tests have to type one before "Sync Now". The progress test should then check that the passphrase plus the stored salt decrypts the pushed row, and that the email with the same salt no longer does.